The Lua bridge helper forwards game events (server auth success, character creation, update start and finish) and the silent-logout login-state reset to the platform API. It does this through a redundant instance lookup on a reference it already holds. Those calls should go straight to that held object, so every event reaches the same instance and the code reads clearly.

In the event branch, `platformAPI` is a reference the helper already holds, probably a `PlatformAPI` instance. Yet each call is written as `platformAPI.getInstance().setServerID(...)`, and the same goes for `onCharacterCreationPlatformAPI`, `onUpdateStart` and `onUpdateFinish`. The runnable that calls `PlatformAPI.mainGameSDK.silentLogout()` also resets login state with `platformAPI.getInstance().setisLogin(false)`. If `getInstance` is a static accessor, calling it through an instance reference is misleading and draws a compiler warning. If it can ever return something other than the held reference, the events and the logout flag land on a different object than the one the helper works with.

I'll call the methods directly on `platformAPI` at all five sites. That keeps the methods and arguments the same and changes only which object receives them. I still need to check how `platformAPI` is assigned, so that it is non-null when these paths run, including inside the posted runnable. A test should send each event name through the handler and the logout path, then check that the held instance sees the server ID, the callbacks, and `setisLogin(false)`.